The tests each build their own way into the app's database: several classes hard-code the path to cmn_db.db under DatabaseHelper.databaseDir and keep their own db() helper. The goals tests go further and re-implement the whole log-in set-up, the day-offset date helper and a one-value query that the home tests already have. The duplication makes the tests harder to change and lets the copies drift apart. The wanted outcome is one shared way to open the test database and one shared log-in set-up that the home and goals tests both use.

HomeTestSupport is package-private. It keeps its own DB constant built from DatabaseHelper.databaseDir plus "/cmn_db.db", and both logIn() and count() call SQLiteDatabase.openOrCreateDatabase on it. GoalsJobsTest, in another package, has its own USER of 7, its own logIn, open(), day() and one(). That logIn inserts the same user row (ann@example.com, token-7, 175 cm, 70 kg) and sets the same AppConfig fields. FriendsTestSupport, AccountSettingsTest, SyncRulesTest, MeJobsTest and WelcomeTest each open the same path on their own.

I move opening the database into TestDb as TestDb.db(), next to TestDb.fresh(), so the path is known in one place. Every helper and test then calls that instead of building the path. For the goals tests I reuse HomeTestSupport rather than copy it again. That means making the class, USER, day() and logIn() public. count() can stay package-private because the goals tests read values with TestDb.query. GoalsJobsTest's @Before then just runs HomeTestSupport.logIn().close().

One thing to check: HomeTestSupport.logIn() first calls quiesce() and then TestDb.fresh(), and it may set more AppConfig state than the old goals version did. The goals tests' expectations need a look to confirm they still hold. TestDb.db() must open the same file the app uses, so data written by the tests is seen by the activities. The existing home, goals, friends, me, sync and welcome tests should all pass unchanged against the shared helpers.